The generated message classes for the cmread protobuf messages, including DownloadInfo, CustomChapter, ChapterOrderList and DownloadOrder, do not behave like standard protobuf-lite parsers. Their static parseFrom and parseDelimitedFrom methods accept incomplete data and return a partly filled message instead of failing. The stream-based overloads also declare the wrong checked exception, so they do not truly reflect the I/O errors the underlying merge can raise. Parsing should reject messages that are not fully initialized, and the throws clauses should match what the code can actually raise. This lets callers rely on any parsed message being complete.

Every static parse entry point in MbookCmreadProtobuf$DownloadInfo follows the same pattern. It creates a builder with newBuilder(), merges the input into it, and returns DownloadInfoBuilder.buildPartial(builder). The parseDelimitedFrom pair does the same, but only when mergeDelimitedFrom returns true, and it returns null otherwise. buildPartial does not check whether required fields are present. A truncated or incomplete payload therefore comes back as a normal-looking message, and callers cannot tell it apart from a good one.

Standard generated lite code does not use buildPartial on the parse path. It goes through a package-private buildParsed helper on the builder, which probably checks isInitialized and turns a missing-field failure into an InvalidProtocolBufferException. I will route all of these methods through DownloadInfoBuilder.buildParsed instead of buildPartial, and I need to confirm that buildParsed exists on each builder and behaves that way. I could instead call the builder's public build() and let its unchecked exception escape. That would throw an UninitializedMessageException where callers expect a checked parse error, so buildParsed is the better match for the declared contract. The same swap is needed in CustomChapter and ChapterOrderList. In DownloadOrder, the parse methods currently call a helper named DownloadOrderBuilder.access$2100, which is unclear. I will make that one call buildParsed explicitly too, so that all four classes read the same way.

The throws clauses need correcting as well. The CodedInputStream and InputStream overloads of mergeFrom throw IOException, not only InvalidProtocolBufferException. I will widen those four parseFrom signatures in each class to IOException. The ByteString and byte[] overloads only raise InvalidProtocolBufferException, so their declarations stay as they are. In the same spirit, writeReplace should declare java.io.ObjectStreamException to match the superclass method it delegates to. This probably changes nothing at runtime, but it keeps the signature honest.

There are a few edge cases to keep in mind. The null return from parseDelimitedFrom when the stream is already at its end must survive unchanged, because callers loop until null; only the successful branch changes. If a message has no required fields, buildParsed should accept it exactly as buildPartial did, so valid data is unaffected. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep compiling. Callers of the stream overloads that catch only InvalidProtocolBufferException will stop compiling, and those call sites still need a look across the project.

Beyond the four classes I have open, the other generated message classes in this set probably carry the same pattern. They should get the same treatment so that parsing is consistent everywhere. Each builder must expose a buildParsed that the outer class can reach, so I need to confirm the builders declare it with suitable visibility. I also need to check that its return type is the outer message type, so that no casts are needed beyond the builder cast DownloadOrder already does.

A test should pin down four things. First, a complete DownloadInfo serialized with toByteArray must round-trip through parseFrom(byte[]) and the InputStream overload, giving an equal message. Second, if the message declares required fields, a payload that omits one should make parseFrom throw InvalidProtocolBufferException rather than return a partial object. Third, parseDelimitedFrom on an empty stream should still return null. Fourth, writing two delimited messages and reading them back should yield both, followed by null.